Two notification bugs need fixing. First, the guard that keeps notifications from firing in rapid succession barely works: the window meant to last about a second and a half, after which the next notification may alert again, ends almost at once, so bursts of messages still alert one after another. Second, when several chat notifications are showing, tapping an older one opens the chat of the most recent notification rather than its own. Each notification should open the chat it was posted for, and the throttle window should really last about a second and a half.

The class keeps a static `flag` that all three notify methods share. When one of them proceeds, it sets `flag` to false and starts `Observable.timer(1500, TimeUnit.MICROSECONDS)` to set it back to true. A comment near the first one even says the delay is 1500 in microseconds. The intent is clearly a 1.5-second quiet window, but 1500 microseconds is 1.5 milliseconds, so the flag comes back up almost at once and the throttle does nothing useful. The fix is to keep the number and change the unit to `TimeUnit.MILLISECONDS` in all three places. I also need to reword that comment so it no longer describes the wrong unit.

The second bug is in the three PendingIntent builders. `getIntent` and the other two builders all call `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Extras are not part of a PendingIntent's identity. So when the request code is the same and the target class is the same, every call resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. An older notification then opens with the newest `chat_id`, `chat_title` and `chat_type`. The doc comment on `getIntent` already describes this.

I could make the intents distinct with a per-chat data URI, or by hashing `chatId` into the request code. The simplest approach is a static `requestCode` counter that each builder post-increments. That gives every notification its own PendingIntent, including two notifications for the same chat, each keeping its own extras. The cost is that PendingIntents pile up in the system over the process lifetime. The counter also resets to 0 when the process restarts, so a new PendingIntent could reuse the code of a notification that is still showing from before. Within one process the codes stay unique, and that covers the reported case. The counter is only touched from these builders, probably on the posting thread. It is not atomic, and I accept that here. It could overflow in theory, but that is not a practical concern. I'll rewrite the `getIntent` doc comment to explain why each call gets its own code.

To test this, I would post two notifications for different chats in a row and check that each one opens its own chat with its own title and chat type. For the throttle, I would check that a second notify call within 1.5 seconds of the first does not pass the `flag` gate, and that a call after the window does.